When a notification switch on the subscribe topic screen fails to save, the switch flips back to its old value. That revert fires the change listener and sends a second request carrying the reverted value. One failed toggle should send exactly one request. Reverting should only move the switch, not send another request.

Right now `onSwitchChecked` hands every checked-state change to `setSwitchStatus`, whatever its origin. In `onError` the code reverts with `updateSwitch(switchCompat, !isChecked)`. That calls `setChecked`, which runs the listener again, and so a second request goes out. The comment there says as much. The user fragment's `updateNotifySwitch` stores the value in `Settings` before moving the switch, and `updateSwitch` here probably does the same. That means that by the time the listener fires from a revert, the stored setting already matches the new checked state.

So I'll put an early return in `onSwitchChecked` when `isChecked` equals `Settings.isTopicNotificationEnable()`. I prefer this to detaching and reattaching the listener around `setChecked`, because comparing against the stored value also filters any other programmatic set that matches it. I still need to confirm that `updateSwitch` writes `Settings` before it calls `setChecked`. The column, timeline, audio and user fragments share this pattern, so each needs the same guard against its own setting, and the `onError` comments need updating to say the revert sends nothing. A test should check that a failing request followed by its revert produces exactly one network call, and that a real toggle still sends one request.